The app detail screen still relies on home-grown helpers for three jobs: checking whether the description is empty, formatting the package size, and loading the big icon through an unclearly named `buy` class. These should move to the standard equivalents used elsewhere in the project, so the screen reads plainly and stays consistent with the other screens. The shown behaviour should not change.

The detail view currently fills its fields from `appModel`. It checks the description with `StringUtil.isEmpty`, falling back to the "暂无该应用的相关描述!" text when it is empty. It formats the size with `SizeFormatter.format`, and fetches the icon with `buy.a().a(...)`. That last call is opaque, and two of the new task classes already load images through `ImageLoader.getInstance().displayImage`. I want this screen on the same path. I'll swap in `TextUtils.isEmpty`, `Util.FormatFileSize` from `com.quaviro.util` and the universal image loader, then drop the three old imports.

`TextUtils.isEmpty` is true for both null and zero length. I should still check that `StringUtil.isEmpty` didn't also treat whitespace-only text as empty, because otherwise blank descriptions would stop getting the fallback text. `TextUtils` also needs an `android.text` import, which may already be present. I still need to confirm that `Util.FormatFileSize` accepts whatever type `getSize()` returns and gives comparable output.

A test should check three things. A null or empty description shows the fallback text. A known byte count formats as expected. The big icon URL from `ServerApi.getImageUrl` is handed to the loader for `iconView`.